The update check on the about screen is only partly covered. The test confirms that a newer release shows the dialog and that its button starts a download of the right package from the server. It stops there. Nothing checks that the finished package is handed to the installer, and that is the step the user actually needs. The test should follow the flow through to that hand-off.

Today UpdateDialogTest long-presses the logo and gets the update dialog. It presses the button, then walks the DownloadManager shadow's request ids until it finds the enqueued request. It asserts that the request's URI is the jk_10.6.1.apk path under the configured server. What happens after the download finishes goes unchecked. The app probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, checks the download's status, and starts an install intent. I'd confirm that in the receiver code. A regression in that receiver would pass this test unnoticed.

I can't let a real download run, so I'll drive completion through the shadow. I'll mark the found request STATUS_SUCCESSFUL, then broadcast ACTION_DOWNLOAD_COMPLETE on the application, which needs the Intent import. The receiver may do its work asynchronously, so I'll wait with AppTestSupport.idleUntil until the application shadow reports a started activity, instead of checking once right away. The assertion should pin down the intent type, application/vnd.android.package-archive, because that is what makes it an installer hand-off and not some other activity. The class comment should describe the installer step too. The existing finally block that restores release 1060/"10.6.0" stays as it is, so other tests still see the old version.